The user row's "more" button listener no longer compiles against the updated view models. The parent view model now hands out its state holder only through its `getState()` accessor, and the adapter view model's user type is now a plain property rather than something set through a setter. Every place in this listener that reads the parent state or sets the user type fails to build. I want the listener to build again against the current view model API, with the same runtime behaviour: the same state codes for each callback and the same row updates on success.

The listener reacts to three callbacks. In onError it casts value to Int and asks DCGlobalUtil.onlyCloseProgressbarNoActionPerform whether only the progress bar should close; if so it sets state 3. Otherwise it sets 7 when NetworkUtil reports a connection and 12 when it does not. onException does the same 7/12 split without the close-only check. In onSuccess, an Int value updates the adapter's user type, calls notifyUpdateView and setUserTypeOfView, and sets 3; state 3 is then set again whether or not value was an Int. Each write goes through `parentVm?.state?.let { CallbackHelper.setEnumValue(it, n) }`. That property-style access no longer resolves now that the view models expose the state holder only through a `getState()` function, probably declared on a shared base class. Likewise `setUserTypeView` no longer exists, because `userTypeView` is probably a Kotlin `var` on DCUserAdapterVM now.

The fix is mechanical. I switch every `parentVm?.state` to `parentVm?.getState()` and keep the null-safe chain so a missing parent still does nothing. I replace the setter call with a direct assignment to `adapterVm.userTypeView`. Adding a `state` property back onto the base class would avoid touching callers, but the fragments and dialogs across the project are already moving to `getState()`, so keeping one access style is cleaner.

I leave the codes 3, 7 and 12, the branch order and the call order in onSuccess exactly as they are. The `value as Int` cast in onError also stays, so a non-Int value still throws. A test should pin down the state written for each path: close-only, connected and offline errors; connected and offline exceptions; and Int versus non-Int success. For an Int success it should also check that userTypeView takes the value before the view refresh runs.